The equalizer's band-drag handler still uses the old names for the queue and preset data, and the old form of the event-bus call. The model classes and event-bus usage elsewhere now use different names, so the handler no longer matches them. It should work as it does today: save the dragged levels into the "manual" preset, select that preset, and notify the service while the equalizer is on.

Today the handler finds the manual preset by matching its localized name against a "name" field. It reads the minimum level and band count from the queue entry, then rewrites every band's level. The dragged band gets progress plus minLevel, and every other band gets its seek bar's progress plus minLevel. It then selects the preset's index in the spinner and, if the equalizer is enabled, posts event 3. The model classes around it have moved to a new vocabulary. TrackRecord now keeps the preset name in "title", its index in "rating" and its bands in tags with values. QueueEntry keeps the band count in position and the minimum level in repeatCount. Event posting elsewhere now goes through EventBus.getDefault().post.

I am keeping the logic exactly as it is and only moving it onto the names the sibling listeners now use, for example PresetSelectedListener, which already queries "rating" and reads getTags values. I don't want to add any translation layer, because every other equalizer listener talks to the models directly. The realm calls b() and c() have unclear names, but they wrap the writes as before, so I leave them alone. A test should check three things. After dragging band k, tag k holds progress plus minLevel and the other tags mirror their seek bars. The spinner selects the manual preset's rating. Event 3 is posted only while equalizerEnabled is true.